The client-want scenario tests cover only adding a new-car want with a brand's model. The used-car path has no coverage. In that path the user picks "Покупка авто с пробегом", chooses a brand and model without a specific car, and enters a budget. A regression there would go unnoticed. I want a scenario that adds a used-car want with a budget to an existing client, fills in and submits the interest card, and confirms the budget is actually stored.

The test class currently has a scenario for a new-car want. It opens a client card through ClientCardTest.openCard, taps the add-want FAB, fills the interest card and submits it. I'm adding a sibling test that follows the same flow for a used car. I'll reuse openCard with a different client, Кузнецова, probably so it doesn't collide with the first test's data. Then it picks "Покупка авто с пробегом", taps "Добавить интерес" and chooses "Без автомобиля". After that it selects brand Гамма and model Седан, types 900000 into etBudget and confirms with "Ок". I add a short waitFor after choosing the want type because the next screen probably takes a moment to appear. The rest of the card works like the existing test: type, actions, goal, goal type, follow-up, date and duration, then btnSubmit.

Checking the UI alone isn't enough, because the budget could be lost on save without any visible sign. I'll assert that "Гамма Седан" shows after selection and that the actions text shows after submit. I'll also read AppHost.store().list("clientWants") and check that the serialized data contains "MaxBudget":900000.0. That pins the exact stored field name and its double formatting. It is brittle if serialization changes, but it directly proves the value is persisted. I'll update the class doc comment to describe both scenarios.